The comments in the canvas's watchdog loop and paint method name things that do not exist or mean something else. They mention onIdleTimeout, paintLock and a pending "overlay". Please make them describe what the code really calls and draws, so readers are not misled.

The watchdog loop sleeps and, once the gap since GameState.instance.lastActivityTime exceeds 2000 ms, acts on every pass. Its comment says onIdleTimeout runs again each time. The method reached there is probably the same GameState.redrawNow that the matching watchdog comment in GameCanvas names, so I'll confirm the call and name redrawNow. In paint, the scene is drawn inside synchronized (GameState.lock), and only when GameState.forceRedraw is false. The comment instead speaks of paintLock and a pending overlay. Neither name matches the fields used. What follows the scene is most likely the paused screen, and I should check the forceRedraw branch before saying so.

This is a comment-only fix. I won't rename any fields or methods to match the old comments, because those names are used elsewhere. The drawing flag, the lock and the branch conditions stay as they are. Since behaviour doesn't change, no new test is needed. The existing tests just need to keep passing.